This adapter test hardcodes its own 1500 ms wait for the loading spinner and then fetches the started activity by hand. That ties it to one timing value and a java.time dependency. It should advance past the spinner the way the other launch tests do, so a timing change only needs updating in one place.

Right now the test calls main.idleFor with a 1500 ms Duration and then reads the next started activity from the application shadow. The spinner length is duplicated here, and java.time.Duration is pulled in only for this call, which probably does not suit every API level the tests target. I'll use one helper that idles past the spinner and returns the launched Intent, and drop the Duration import.

The Intent is now taken before the dialog and interstitial assertions rather than after. That is harmless, because the helper idles first and reads second. getNextStartedActivity consumes the intent, so the helper must pull it exactly once and nothing earlier may drain it. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file and need a look before any cleanup. The test should still pin the MainActivity class name, the "7" URL extra and the EgyptNokat array.